The getters in the Preferences class each store the SharedPreferences lookup in a local variable and then return it on the next line. This is needless clutter that static-analysis tools flag. Other files have similar noise, such as self-assignments and variables that are declared and then reassigned at once. Tidy the getters so each returns its lookup directly. Defaults and behaviour must stay exactly as they are.

Right now getString, getBoolean, getInteger and the long getter each open the shared preferences file under GARLEVEX_BIBLE_BOOK_OF_PSALMS_PREFERENCES_KEY with MODE_PRIVATE. Each one reads the key with a default: "" for strings, false for booleans, 0 for ints and 0 for longs. Each puts the result in a local called value and returns that local. The local does nothing, so I will return the settings call directly. A larger refactor, such as caching the SharedPreferences instance or pulling out a shared helper for the getSharedPreferences call, would also be tidier. But it changes more than this cleanup needs, so I am leaving it for now.

The comments stay and must still be true. A null context is not caught. A missing key gives "" or 0, so a stored 0 cannot be told apart from an absent value. Interstitial treats a long of 0 as "never recorded". None of that changes, because the defaults passed to getString, getBoolean, getInt and getLong are the same. The same cleanup goes alongside in other files. I am removing the no-op "i = i" in ServiceHelper's switch cases, folding declare-then-assign locals in MainActivity and QuoteDetailsActivity, and fixing the "QuoteDetailsActivity. this" spacing. A test only needs to pin down that each getter still returns its default for a missing key and returns stored values unchanged.